When I drag with the gesture Move-Z navigation, the view origin shifts along the whole drag delta, not just its height. I want a configurable "ActionHeightOnly" action button that, held during the drag, changes only the viewpoint's height and leaves its horizontal position where it was at press time.

Today GestureMoveZ records the press coordinates in mousePressed and builds a drag plane from the display projection. During the drag it copies the press-time projection origin, subtracts the picked point pnt1, and uses that as the new origin in newOriginAndCRS. Every component of the delta is applied, so the viewpoint can move sideways too. I want the user to be able to lock that out.

I plan to decide the mode once in mousePressed by calling GestureNavigation.isActionButton(viewer, event, "ActionHeightOnly") and keep the result in a field, so changing modifiers mid-drag can't switch modes. When the flag is set, I rebuild the origin with OPoint3D.fromPoint2D: the XY comes from the press-time origin's to2D() and the Z from the computed point. Clamping inside the existing path keeps the rest of the CRS and projection logic the same. A test should check that with the button held, the origin's X and Y equal the press-time values after any drag while Z still changes, and that without it the behavior is unchanged.